The inductance converter screen works, but its input variable is called `rubles`, a name left over from a currency converter. Anyone reading or changing the conversion code sees money terms where henries are meant, which makes the unit handling harder to follow and easy to get wrong. The value should carry a name that says what it is, an inductance, and nothing the user sees should change: the same inputs must still give the same six rows of results. Other converter screens that carry similar currency-style names probably need the same cleanup.

Right now the click handler reads the text field, parses it with Double.parseDouble into a local double named `rubles`, and returns quietly on NumberFormatException. Then each spinner branch rescales that variable in place to henries, dividing by 1000000 for microhenries, by 1000 for millihenries, by 1 for henries, by 0.001 for kilohenries, by 0.000001 for megahenries, and by 1 again for webers per ampere. After that it copies the value into `stopa1` and writes six TextViews: µH, mH, H, kH, MH and Wb/A. The arithmetic is right. The trouble is only the name, which suggests currency in a screen about inductance.

The cause is clear enough. This handler seems to come from a money converter, and the currency name stayed behind when the formulas changed. The comment above the declaration already has to explain that the value is in the spinner's unit until a branch scales it to henries. That extra explanation is needed partly because the name says nothing useful. I want the variable called `inductanceValue` so the declaration, the parse and every scaling line read as what they do.

I could go further here. A sibling torque screen already converts through a factor array indexed by the spinner position, and that shape would collapse these six nearly identical branches into a few lines. I'm not doing that now. Restructuring the branches changes control flow, and a subtle slip in a factor or index would change displayed numbers. I want this step to be a pure rename that can be reviewed at a glance and that cannot move any output. Collapsing the branches can be a separate, deliberate change with its own checks. For the same reason I'm leaving `stopa1` and the TextView fields as they are, since they don't carry a misleading unit.

The rename has to be complete and exact. Every read and write of the old name in this method must change, including the reassignments at the top of each branch and the multiplications inside each setText call. If one occurrence is missed, the compiler will catch it, because the old local will no longer exist. The meaning is scoped to this method, so no other member shares the name. The branches are separate `if` blocks that each test FirstValue, so only the matching one rescales the variable. Renaming doesn't touch that, and the try/catch early return stays the same. The Russian unit labels and the three-decimal rounding through roundUp must stay byte-for-byte the same.

Beyond this file, the force, torque and heat-capacity converters carry the same kind of leftover names (`usd`, `usd_value`, `usdField`, `dolValue`, `DollarsToEurosENGLISH`). I'm renaming those in the same sweep so the converters read consistently. Any other converter activities still need a look for similar names.

A test should pin down that the output doesn't change. Using the worked example in the comment, 2500 entered with microhenries selected should still show 2500.000 µH, 2.500 mH, 0.003 H, 0.000 kH and 0.000 MH, plus the henry value again in the Wb/A row. A value entered as henries should show the same number in the H and Wb/A rows. A non-numeric input should leave the previous results untouched, and so should an empty field.